The home screen needs several fixes. It does not build against the current ActionBarSherlock search listener interfaces. It reads the night-mode setting and the pending-sync state through calls that are unclear about what they answer. It also registers its sync-finished and review-update broadcast receivers again on every resume but releases them only when the screen is destroyed, so receivers pile up and leak. I want the screen to compile, to read night mode and unsynced state clearly, and to hold each receiver only while it is visible.

MainActivity implements three search callbacks, but its imports and implements clause spell them with a dollar sign, as SearchView$OnCloseListener and its siblings. That form is unclear and does not refer to ActionBarSherlock's nested interfaces the way Java source expects. I import SearchView itself and name the interfaces as SearchView.OnCloseListener, SearchView.OnQueryTextListener and SearchView.OnSuggestionListener. No other code in the class has to change for this.

The night-mode checks all go through MyApplication.themeConfig.getHandler(). That name gives no hint that it returns whether night mode is on. The call appears in onResume, setupActionBar, onCreateOptionsMenu and the night-mode menu handler. I switch every one of them to the theme config's isNightMode(), and the grid adapter that colours course titles does the same. The sync icon logic has a similar problem. RequestQueue.hasPendingRequests() becomes hasUnsyncedData() in onResume, the menu setup, the manual sync branch, the broadcast receiver in MainActivity$2 and the network check task. The icon behaviour stays the same: one icon while unsynced data exists and another otherwise. The network task also changes. When data is unsynced, it now resets the queue and starts a sync itself, and it resolves the host taken from the API base URL instead of a fixed name.

The real bug is the receiver lifecycle. onDestroy calls super.onDestroy(), unregisters syncFinishReceiver and reviewUpdateReceiver, and does nothing else. The registrations probably happen in onResume, and I need to confirm that before moving anything. If they do, each trip back to the screen adds another registration, and a single "synFinish" broadcast then reaches the activity several times. I could guard the registration with a flag, but that leaves the receivers active while the screen is hidden and still repeats the icon updates. Pairing the calls is cleaner. I unregister both receivers in onPause, right after cancelTimer(), and onDestroy keeps only its super call. This does change when broadcasts arrive: any "synFinish" sent while the screen is paused is missed. That is fine, because onResume already recomputes the sync icon from RequestQueue state.

There is an edge case. Calling unregisterReceiver for a receiver that was never registered throws, so every path to onPause has to go through a registration first. If onResume registers before anything that can return early, this holds. If registration lives in onCreate instead, moving the unregister would break the second pause, so I must check where it actually happens.

In the theme method I pass !isNightMode to mainFragment.applyTheme, while assembleFragment still gets isNightMode. Before I settle that, I need to check what the main fragment's method expects its argument to mean, so the two fragments end up on the same theme.

A test should pause and resume the activity several times, send one "synFinish" broadcast, and assert that the handler runs exactly once. It should also check that pausing on the first run throws nothing. Toggling night mode should flip the action bar colour, the title colour and the menu item's icon and title together, and the fragments should match. With no network, the sync icon should follow hasUnsyncedData() both on resume and after a broadcast.